The image gallery's save-button listener checks and requests the storage-write permission through the in-project helper classes `ContextCompatHelper` and `ActivityCompatHelper`, not the standard AndroidX support library. We want the permission check and request to go through AndroidX, so the code relies on the maintained library rather than local wrappers, while the save behaviour stays the same.

Right now `ImageGalleryClickListener`, when `activity.currentBitmap` is non-null, calls `ContextCompatHelper.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the result is -1 (PERMISSION_DENIED), it calls `ActivityCompatHelper.requestPermissions` with request code 100 and saves nothing on that tap. Otherwise it goes on to read `AppConfig.dataMap` and the bitmap and save. These helpers live in the `activitycompat` and `contextcompat` packages. I'll replace them with `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, which have the same static signatures. That makes this a swap of imports and call sites only, and the -1 comparison, request code 100 and the rest of the branch stay as they are. I'm keeping the -1 literal and its comment instead of rewriting it as a named constant, so the change stays narrow.

The project probably needs androidx.core declared as a dependency, so the build file needs a look. Other callers of the old helpers should be checked too, before deciding whether the helpers can go. A test should pin down that a denied permission triggers the request with code 100 and skips saving, and that a granted permission proceeds to save.